Logging out should be a purely local action: forget the signed-in user and the local cart, then show the logged-out state. It should not depend on a server logout call whose answer is ignored anyway. Startup should also stop installing a Realm setup that silently deletes the whole local database whenever the schema no longer matches.

Right now `logout()` reads the user's token and, if it is non-empty, fires `createUserService().logout(token)` on the io scheduler. Its subscriber leaves `onNext`, `onError` and `onCompleted` empty, so nothing uses the result. Then it runs `UserModel.clear()` and `ProductModel.clear()` and posts `InfoSyncEvent`. The app gains nothing from that request except a dependency on a `user/logout` endpoint. So I drop the call and the endpoint from the user service interface, and keep only the local clearing and the event. I remove the extra request rather than making it wait for an answer, because the local state must go away whatever the server says. The doc comment needs to say only that the user and cart are forgotten.

At startup I keep `Realm.init(this)` and stop setting a default configuration built with `deleteRealmIfMigrationNeeded()`. Realm then probably falls back to the default that `init` installs, so a schema mismatch no longer wipes stored data silently. I still need to check how existing installs behave after this.

The logout test should check only that the logout button shows, that confirming in settings finishes the screen, that `isLogin()` turns false, and that the logout button is hidden afterwards. It should no longer wait for the server to refuse the old token.